The player type parameters across the codebase are bounded by a `MediaResource` type, and it is imported from several different packages. Player, controls, overlays, playback controllers and the ExoPlayer wrappers should all agree on one shared resource type in the player package. That way generic arguments line up and the classes compose without casts between unrelated bases.

Right now `AbstractExoPlayer` bounds `ResourceType` by `resource.MediaResource`. The overlay classes import `app.media.MediaResource`, `MediaUnitPlayer` uses `mediarequest.MediaResource`, and `VideoViewPlayer` uses `app.player.media.MediaResource`. That makes it hard to pass a `Player<R>` into a `PlayerOverlay<R>` or a controller when each bound points at a different type. I'll replace the bound with `fr.m6.m6replay.media.player.Resource`, which sits beside `Player` and `PlayerControls`. The interfaces in that package then need no import at all. Adding bridging subtypes between the old classes would just keep the split alive.

Every declaration that bounds or overrides on the old type has to move together. That covers `Player`, `PlayerControls`, `AbstractPlayer`, the overlay presenter and registry, `BasePlaybackController`, `BasePlayerItem`, `MediaUnitPlayer.getResource`, and the `setResource` overrides in `OfflineExoPlayer` and `VideoViewPlayer`. Those overrides still downcast to `DownloadResource` or `MediaRequest`. Those types probably need to implement `Resource` now, and I still need to check that. A test should confirm that `OfflineExoPlayer.setResource` still rejects non-download resources with a ClassCastException.